The batch-driver tests for the NCH049 provider and vendor mailings and a few other notices seed their correspondence request by writing raw SQL straight into V_CO_REQUEST and deleting from it the same way. The seeded rows probably do not look like the ones the application itself creates. As a result, the tests expect output file names built from the ad-hoc DOC_NAME value in the seed ('Mailing', 'Form', 'Coverage') instead of the real document names. Tests should seed and clean up requests the way the system really stores them. They should then assert the document names real runs produce, so they guard actual behaviour.

Right now each test calls the shared update helper from CoCvDcJobRun with a literal "DELETE FROM V_CO_REQUEST WHERE T2_CO_REQ_SEQ = …" and an "INSERT INTO V_CO_REQUEST (…)" listing DOC_NAME values such as 'Mailing'. The tests then read an XML file whose name embeds that same string, for example "NO_NCH049_Mailing_8634141_NCH049_863141_1_09082015.xml". The expectation therefore echoes whatever the test wrote rather than the name a real NCH049 run yields. V_CO_REQUEST is probably a view over more than one table. A bare insert through it probably leaves the related rows the application normally creates missing or inconsistent, which is why the GNN05 test also hand-inserts its own CO_REQUEST_HISTORY row.

I want one helper that owns seeding and removing request rows: CoRequestRows.insert takes the same INSERT statement, and CoRequestRows.delete takes just the WHERE condition. Each test then keeps its column list and values readable, while the helper writes the underlying rows consistently. Patching every test with more hand-written inserts into each backing table would spread the schema knowledge across dozens of files and break again the next time it shifts, so a single place is better.

With seeding done properly, the file name carries the real document name, not the seeded DOC_NAME. For NCH049 that is "Mass Mailing". The other tests expect "Form 1099-MISC" for NDCCAP65 and "Certificate of Creditable Coverage" for NDHCGNN05, so I update those expectations too. The GNN05 test needs a specific LOCATION_ID on the history record. If the helper already creates that history row, inserting it again would probably collide on CO_REQ_SEQ, so the test should only UPDATE LOCATION_ID on the existing row. The test still deletes from CO_REQUEST_HISTORY itself beforehand, so leftover state from an earlier run should not matter. I should still check that the helper's delete clears everything its insert creates; otherwise reruns may fail on duplicate keys.

The same switch applies to every other batch-driver test that touches V_CO_REQUEST, beyond the four files here. The tests themselves should pin down the exact output file name, spaces included. They should also keep the existing content assertions such as the notice title, recipient block and body text, so that both the naming and the rendering are checked against data shaped like production.